Importing files through the V2 path has several problems. When several files are selected, each one that passes validation is handled on whatever thread runs the loop, so heavy conversion work can block the caller, often the UI. If single-file import throws, the error is silently swallowed and the caller never learns that the import ended, so loading state can hang. The temporary copy made for conversion is never cleaned up after conversion succeeds or fails, so it piles up in storage. Imports should run off the caller's thread, always report completion, and leave no temp copies behind.

In the multi-file loop, each file that passes `fileRulesValidate` (code 0) goes straight into `handlerSingleFileV2` on the current thread, and the countdown and error collection happen in its `FileHandlerCallback`. I want each of those calls dispatched with `Schedulers.io().scheduleDirect` so conversion leaves the caller's thread. The callback bodies stay as they are. `countDownLatch` and the completion check should still fire as each file finishes. I should probably check that `successFileList` and `converterErrorBean` can take writes from several io threads, since concurrent adds could be a problem. Files that fail validation still count down right away on the loop thread, which is fine.

In `handlerSingleFileImportV2` the work already runs in `Observable.create` on io, but `onError` is empty, and the comment there says an exception "goes to onError, which does nothing". So any throw from `buildFileInfoFromUriV2` or the copy step leaves the caller waiting. I'll log the error and call `callback.onFinish(false, isChange)` after a null check. That reuses the existing finish signal instead of adding a new error callback, so callers need no changes. I'll reword the comment to say the import is reported as finished without a parsed file.

For cleanup, the conversion listener has `onSuccess` and `onFailure`. I'll call `delCopyTempFileV2(importFileInfo)` at the top of `onSuccess` and right after the log line in `onFailure`. In `onSuccess` I'm assuming the `PenFileBean` built afterward only needs metadata already on `importFileInfo`, not the copied file. That needs checking, because deleting first would break it if it reads the temp path. Tests should cover three things: an exception in the single-file path produces exactly one `onFinish(false, ...)`, the latch reaches zero for a mix of valid and invalid files, and no temp copy remains after either conversion outcome.